The tile provider interface uses method names and types that no longer match the renamed types used across the map code, such as the overlay task now holding a MapStyle. The interface should use the same vocabulary, so that implementations and callers line up and the project builds again.

Today the interface declares five methods under names that clash with the new vocabulary. fromPixelPoint turns a pixel point into a geographic position. getProjection returns a Projection, getSourceName returns the name, getBounds(int zoom) returns Bounds, and getTileStore returns a TileStore. Related classes are being renamed at the same time, for example OverlayLoadTask keeps a MapStyle and Polyline paints into a ClipRegion. So I rename the interface members to match. toGeoPoint pairs naturally with the existing toZoomedPoint, and the pixel-to-geo Javadoc still fits it. The other four become getStyle returning MapStyle, getName, getLayer(int zoom) still returning Bounds, and getCopyright returning RouteListener.

The last two pairings are unclear to me, so I need to check how callers use them before I settle on them. The code targets javax.microedition, so interfaces probably cannot carry default-method aliases for the old names. That means every implementer and every call site has to move in the same step. Nothing should change in behaviour. A test should confirm that all implementations compile against the interface, and that a pixel-to-geo round trip through toGeoPoint and the forward conversion gives the same results as before.